The main game canvas no longer builds against the helper classes it depends on for drawing, sound, minigames, animations and paged text. It still calls the old member names, and it reaches into a text layout's scroll state through an intermediate object that no longer exists. Until this is fixed the game cannot be built or run at all. Please bring the canvas in line with the helpers as they stand now, with no change to how screens, music or menus behave. Also, the slot row should load and show four slot images, not three.

The canvas is the hub of the game. Every frame it gets a renderer from the factory, polls keys, dispatches on the screen number, and calls into the sound player, the current minigame, several animations and a few text layouts. Right now it calls `RendererFactory.create`, `setClip` on the renderer, `playSound`/`loadSound`/`close`/`pause` on the sound object, `frameBounds` on animations, `sheet.image` to drop a sprite sheet, `lines` on text layouts, and `map.yOffset` to reset scrolling. The helpers now expose different names, so none of these calls resolve. The fix is mostly renaming, but each rename has to land on the method that actually does the same job.

The renderer is the clearest case. The factory's method is `getRenderer(Graphics)`, and it just wraps the graphics in a `Renderer`. `setSourceRect` records the image region that `drawImage` then draws through `drawRegion`. The code maps 8192 to a mirror, 16384 to a mirrored 180° rotation (a vertical flip), and anything else to a 180° rotation. That matches how the canvas already uses it to draw the frame corners: it draws the top-left corner directly, then sets the source rect to the whole corner image and draws the other three corners with 8192, 16384 and 180. So renaming `setClip` to `setSourceRect` in the three corner-drawing spots keeps the output the same. I would rather rename at the call sites than add an alias in the renderer. An alias would leave two names for the same operation, and the old one suggests a clipping rectangle, which is not what this does.

For sound, `playSound` becomes `play` with the same (index, loops) arguments. `loadSound` becomes `reloadSound` when the pet levels up and the panda track changes. `close` becomes `shutdown` in both `closeSound` and `releaseSound`. On pause, `pause` becomes `stopAll`. I should check that `stopAll` followed by a later `play(0, -1)` on resume still restarts the music, because a stop may behave differently from a pause. The minigame names need the most care. The per-frame call in the minigame screen becomes `release()`, and teardown in `releaseMinigame` becomes `reset()`. The names swap meanings compared with before, so I should read the minigame class and confirm that `release` really is its per-frame input handler and `reset` its cleanup. If I get that wrong, the minigame would be torn down every frame.

For text layouts, the line array is now `pageData`. That touches the line count returned after drawing, `linesHeight`, and the choice in the message box between scrolled and centred text. The scroll offset is now a direct field, `scrollOffset`. So the extra `map != null` guard when opening game info or about goes away, and only the null check on the layout itself stays. Animations now give their frame rectangle through `getFrameData`, which `animWidth`/`animHeight` still read as {x1, y1, x2, y2}. I should confirm that ordering. Sprite sheets are released by nulling `sheet.sheet` in the loading, copyright, effect, panda and status cleanup paths.

The one change in behaviour is `slotImages`, which grows from three to four entries. The loop loads `/res/b0.png` through `/res/b3.png`, so `b3.png` must actually be in the resources. If it is missing, the first `createImage` failure makes the try block in `loadGameSprites` skip the remaining sprite loading. Whatever draws the slots should also be checked to iterate over `slotImages.length` and not a hard-coded 3.

A test should pin down four things. The three mirrored corners should come out at the same positions and orientations as before. Toggling sound in the menu and in options should start music or the effect through `play`. Opening game info or about should reset `currentPage` and `scrollOffset` to 0. The slot screen should end up with four non-null images. A minigame session should also be run start to finish to check the release/reset mapping.